On the photo scoring screen, a failed request leaves the user stuck. When the lookup of nearby courts fails, or when uploading the scorecard photos fails, the waiting dialog stays up and nothing tells the user what went wrong. They cannot tell a slow server from a failure. Either failure should close the wait and show the server's error message as a short toast, so the user knows the request failed and can try again.

Today the `LocationThread` always sends `FLUSH_LOCATION`. On success it fills `msg.obj` with the bundle site, and on failure it leaves `msg.obj` null, so the handler has to treat a null payload as a failure in disguise. `UploadThread` is worse off: it sends `SITE_PIC_UPLOAD` only when `request.isSuccess()`, so a failed upload posts nothing. Any wait dialog that was opened for it is probably never dismissed, and the user gets no feedback.

I want one explicit failure message that both threads can send. I'll add a `REQUEST_FAILED` code (2210) and put `request.getErrorMessageId()` in `arg1`. The handler can then close the async dialog and toast that string resource, without caring which request failed. I could have kept failing the location lookup through a null `msg.obj` on `FLUSH_LOCATION`. That would still leave the upload silent, and it would keep the failure meaning hidden in a null. A separate code is clearer and removes the null case. In `LocationThread` I'll obtain a fresh message on failure instead of changing the `what` of the one already obtained. In `UploadThread` I'll add an else branch that sends the failure message.

The handler class needs a case for 2210 that calls `activity.dismissAsyncDialog()` and shows the toast. The comments on `FLUSH_LOCATION` and on the threads must be updated so they no longer describe the null-payload behaviour. Tests should cover both paths with a stubbed 500 response. For the nearby lookup, and for an upload after a successful lookup and picking an album photo, they should check that dialog 1022 is gone and that the latest toast reads "服务器错误".